The cart overview screen talks to its networking and event-bus libraries through short, unclear names: callbacks of type `w20.d_2` with methods `p` and `z`, responses read through `a()` and field `b`, and bus calls like `x10.b_2.b().f/l/o`. Nobody can tell from reading it what is being registered or which callback handles failure. The screen should use the libraries' normal, readable API for the cart request and for event subscription, with unchanged behaviour. This matches the same cleanup going on across other activities, so the code is consistent and maintainable.

Right now `loadCarts` builds an anonymous `w20.d_2<ArrayList<CartBackend>>`. Its `p` method is the failure path and calls `supportFinishAfterTransition`. Its `z` method is the response path: it ignores the reply if the activity is finishing, checks `apiResponse2.a()` for success, reads the list from `apiResponse2.b`, and stores it in `CartRepository` before any null check. The event handler carries `@x10.j_2(threadMode = ThreadMode.MAIN)`. `onStart` registers with `x10.b_2.b().l(this)` only when `f(this)` is false, and `onStop` calls `o(this)`. From how they are used, these read as Retrofit's `Callback`/`Call`/`Response` and greenrobot EventBus's `@Subscribe`, `getDefault`, `isRegistered`, `register` and `unregister`. The other activities being converted in the same sweep use exactly that mapping.

So I swap in the named types and methods one for one. I import `EventBus`, `Subscribe`, `Call`, `Callback` and `Response`. `p` becomes `onFailure`, `z` becomes `onResponse`, `a()` becomes `isSuccessful()`, and `.b` becomes `body()`. I keep the enqueue call as `w0` on the returned call, because the rest of the project still invokes it that way and renaming it belongs to a wider change. I am not restructuring the logic, so the `isFinishing` guard stays. Storing a possibly null body in the repository also stays as it is; tightening it would be a separate behavioural change. The `isRegistered` guard in `onStart` stays too, and `onStop` still unregisters without a check, as before. `ThreadMode` is already in use here, so it probably needs no new import, but I should confirm that.

Tests should pin down that behaviour is the same. A failed request finishes the activity. A successful response with a null body still ends up in `CartRepository`. A response arriving after finishing is ignored. Starting the activity twice registers once, and a `CartChangedEvent` posted while started reaches `onEventMainThread` on the main thread.